The servlet-path and path-info logic in InvalidateRequest switches on bare numbers (1 and 2) returned by CacheCommonUtil.getServletImplFlag. Readers can't tell which container each branch serves without a comment. The branches should read by meaning, so the mapping stays clear and consistent wherever the flag is checked.

Right now getPathInfo and getServletPath each switch on the result of CacheCommonUtil.getServletImplFlag(this.request). On 1, the whole path is reported as the servlet path, so getPathInfo returns null and getServletPath returns get20PathInfo(). On 2, the roles are swapped. Anything else throws IllegalStateException. The behaviour is correct, but the numbers say nothing. Only the comments in getPathInfo and getServletPath explain them, and InvalidateCacheTag repeats the same literals.

I'll replace 1 and 2 with named constants on CacheCommonUtil: SERVLET_22_OR_ABOVE and SERVLET_APACHEJSERV. They have to be compile-time constants so they stay legal case labels. I'm keeping the switch rather than moving to an enum so the method's int contract doesn't change. The constant values must stay 1 and 2 or the branches silently shift. InvalidateCacheTag gets the same renaming, along with CachePolicy constants for its -1 and 0 literals. A test should check that each flag value still routes the path to exactly one of the two getters.